Opening the photo viewer for a client folder crashes when that folder has no CR_VISITE subfolder, or no fiche d'écart (FE) subfolder. Both are normal situations, for example a client who has never had a visit report or a deviation sheet. The screen should open anyway and show whatever photos it does find. A missing folder should simply contribute no photos instead of crashing the activity.

VisualiserPhotosActivity gathers photos from two places under the client folder built from Constantes.REPERTOIRE_DOSSIER_CLIENT and FacVue.getmNomDossier(). The first is each subdirectory of CR_VISITE, looking for a "Photos" folder. The second is each subdirectory of the FE folder, looking for "Photos_Ecart". In both cases the code iterates over the array returned by File.listFiles(new FiltreSeulementRepertoires()). The comments even admit that the folder "must exist" because listFiles returns null otherwise. When CR_VISITE or NOM_REPERTOIRE_FE is absent, listFiles returns null, the enhanced for loop throws a NullPointerException, and the activity dies.

I'll guard each loop with a null check on the array. For FE I first need to pull the listFiles call into a local variable, lArrayRepDansFE, as is already done for CR_VISITE. I'll also rewrite the two comments to say that a missing folder adds nothing. I prefer the null check over creating the folders with mkdirs, because a viewer shouldn't change the client's directory layout. It also covers other cases where listFiles returns null, such as the path existing but not being a directory, or an I/O error. Nothing after the loops depends on them running, so the rest of the collection still proceeds. An empty but existing folder already gives an empty array and keeps working as before. A test should open the activity for a client folder that lacks CR_VISITE and one that lacks FE, and confirm that there is no crash and that photos from the folder that is present still appear.